HttpApi hands its results back to the UI thread through its own private main-looper Handler, so it keeps a second way of reaching the UI thread apart from the rest of the project. Callbacks should still arrive on the UI thread, through the project's shared thread helper.

Right now HttpApi keeps a field `main`, a Handler on `Looper.getMainLooper()`. `deliver` posts a block to it. That block calls `OnHttpSuccessful` or `OnHttpFailed`, depending on whether `error` is null, and then always calls `OnHttpComplete`. This works, but it is a second way of getting onto the UI thread when the project already has `ThreadUtils` in the timcommon util package. I want `deliver` to use `ThreadUtils.runOnUiThread`. Then the Handler field and the android.os imports can go.

One difference needs a check. If `runOnUiThread` runs the block right away when the caller is already on the main thread, that differs from `post`, which always queues. OkHttp callbacks come in on background threads, so in practice it should still post, but I'll confirm how `ThreadUtils` behaves. The success/failure branching and the order of the callbacks stay the same. A test should check that both the success and failure paths call the listener on the main thread, and that `OnHttpComplete` comes after the result callback.